The permanganic anhydride item copies the whole throw routine of the teleport fluid item: sound, server-side projectile spawn, stat, and stack shrink. The two can drift apart. Both items should throw the same way and differ only in which projectile lands and what it does.

Right now `TeleportFluidItem.use` plays the splash-potion throw sound. On the server it builds a `TeleportFluidProjectile`, shoots it from the player's rotation, and adds it to the level. It then awards the used-item stat and shrinks the stack unless the player is in creative instabuild. `PermanganicAnhydrideItem` repeats every line of that, except that it constructs a `PermanganicProjectile`. Any tweak to velocity, sound or consumption has to be made twice.

I'll keep `use` in `TeleportFluidItem` and move only the projectile construction into a protected factory method that returns a `ThrowableItemProjectile`. The base implementation keeps returning `TeleportFluidProjectile`. `PermanganicAnhydrideItem` then extends `TeleportFluidItem` and overrides only that method. This probably relies on both projectiles subclassing `ThrowableItemProjectile`; I still need to check that. Subclassing fits better than a shared helper because the items really are the same throwable with a different payload. A test should throw each item and pin down three things: the right projectile type spawns, one item is consumed outside creative, and none is consumed in creative.